When the clock's delay test sheet is closed before all eight runs have finished, the partial results stay in memory. The next test then starts from the previous sum and count and reports a wrong average. Reopening the sheet should always start a fresh test with no runs.

In onDismiss, the dialog reports the average only when testFinish is true, meaning the result for index 7 has been observed. It then calls reseat(). Both steps sit inside that same branch. If the user closes the sheet early, testTimeAns and testTimeSuccessCount keep their partial values. The same fragment instance is shown again later, so the next run adds onto stale totals. Reporting should stay gated on a finished test so a partial average never reaches mOnTested. Clearing state, though, is needed on every dismiss, so I will move reseat() out of the branch and call it unconditionally before super.onDismiss. I also need to update the doc comment on testFinish, which currently says the reset happens only on finish. I am assuming reseat() also clears testFinish and the other counters; I should confirm that.

A Robolectric test should show the dialog and set three runs (300 ms total, count 3). It then dismisses the dialog, idles the main looper, shows it again, and asserts that both the count and the sum are zero.